Casts that do nothing clutter the pager page listener and similar code: an object is cast to the type it already has before reading its fields. The casts make the code harder to read and hint at a type mismatch that isn't there. They should be dropped with no change in behaviour.

When a page is selected, the listener stores the position in layout.currentIndex. It then reads the indicator view through ((PagerLayout) layout).indicatorView, four separate times. The same method also reads layout.currentIndex and layout.pagerMode with no cast, so layout already appears to be typed as PagerLayout, and the cast is a no-op the compiler would accept without. Removing it leaves the real casts on the indicator view, to CircleFlowIndicator in ADVANCED mode and to PagerIndicator otherwise. Those casts do matter, and they keep the behaviour the comment describes.

I am doing the same cleanup elsewhere, for example (View) casts on values that are already views in the loop adapter and the chat room activity. It is purely mechanical, so there is no new logic to test. The test is that the project still compiles and that selecting a page still updates the indicator in both ADVANCED and the other modes.